The details screen (DetailsFragment) doesn't build. It still imports the event bus, the load-error reporter, the difficulty type and the list item wrapper from packages that no longer exist. It also calls methods those classes no longer have. Other screens, such as the home, sessions and custom workout screens, are being moved onto the same shared packages, and this fragment has to follow. It should again register for bus events while started, unregister when stopped, and submit its loading job as before.

DetailsFragment still refers to eventbus.EventBus and eventbus.Subscribe, jobs.LoadErrorReporter, level.Difficulty and wrapper.ItemWrapper. Its onStart and onStop call EventBus.b().m(this) and EventBus.b().p(this), and the job built in onCreateView goes through LoadErrorReporter.submit. The sibling fragments are moving to org.greenrobot.eventbus, report.LoadErrorReporter, types.Difficulty and ui.adapter.ItemWrapper. On those, the reporter's entry point is execute, and the bus is reached through getDefault() with register and unregister. So this file has to point at the same homes, or it won't compile against them.

I'm keeping the change mechanical. It swaps the imports, replaces submit with execute when the job is handed to the reporter, and reads b().m/p as getDefault().register/unregister. That reading fits where those calls sit: the fragment subscribes in onStart, right before maybeOpenExerciseDetails(-1), and drops the subscription in onStop. I'm not moving registration to onCreate as HomeFragment does. Keeping the start/stop pairing means no events arrive while the fragment is stopped, and there is no leftover registration if it is destroyed without being started again.

Some things still need a look. The methods marked @Subscribe in this fragment should be public and take a single event parameter, since greenrobot rejects other shapes at register time. Any use of the item wrapper's fields here may need renaming; CustomWorkoutActivity moves from item.entity to item.item. A test should start and stop the fragment and check that posted events are delivered only in between. It should also check that the details load job actually runs through the reporter.